Looking up a video's size and duration in MediaStore happens as a blocking query on whatever thread calls `loadBitmap`. It should run as IO work inside a coroutine, so chunk scanning never stalls the caller. The loader should also no longer need a resolver passed in.

Today `BitmapLoader` holds a `ContentResolver` from its constructor. `loadBitmap(path)` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `SIZE` and `DURATION`, matching `DATA` to the path. It returns a `VideoItem` whose duration is formatted with `DateUtils.formatElapsedTime`, or null when the cursor is null or has no first row. That query runs synchronously on the caller's thread.

I am taking the class out of this file. I am moving the query body into a suspend task that takes the app context's resolver and writes the item into a result ref. The null-when-no-row behaviour stays the same because the ref is left empty. `BitmapLoader` then gets a no-argument constructor, so `AppComponent` stops passing `application.contentResolver`. The result probably comes back untyped, so `AddChunkCoroutine` needs an `as? VideoItem` cast before its null check. A test should check two things: a path with a MediaStore row yields the right size and formatted duration, and a path without a row gives null, which skips the path.